Parse field names, cloud function names, parameter keys and response codes are written as raw string and number literals scattered across activities, fragments and interactors. Any typo or schema rename has to be hunted down by hand. They should be defined once and shared, so every caller agrees on the same names.

In MyActivity the upload loop builds each asset name from the sound's "name" field plus ".png". It saves the ParseFile first, then puts it on the object under "image" and saves the object. Those two keys are bare literals, and the same Parse attribute names ("name", "image", "phone", "photo") plus codes like 1000 appear as literals in other classes too. A mismatch between callers is easy to introduce and impossible for the compiler to catch. I'll point both keys at the shared Parse constants holder and import it here, so this file uses the same identifiers as the profile and conversation code.

The constant values must equal the current literals exactly, or the lookup and put silently hit a different column. The save order, file naming and counting logic stay untouched. A test could check that a processed sound still ends up with its file under the same "image" key and is still read by the same "name" key.